The waiting helper in AccountJobsTest pushes the main-looper clock forward by 100 ms on every pass. Compose screens animate for ever, so every wait keeps feeding them fresh frames and moves timed behaviour along with it. Waits should by default only run work that is already due. The one test that truly needs time to pass, the address-suggestion lookup, should still be able to ask for it.

Right now idleUntil loops until its condition holds or about 10 seconds of wall time pass. Each pass calls idleFor(Duration.ofMillis(100)) on the main looper's shadow and then sleeps 5 ms. RecyclerView.row waits through the same helper. On a Compose screen an animation always has a next frame due, so each 100 ms jump hands it more work. The fake clock also drifts far ahead of what the test meant to simulate, and anything timed on that screen fires as a side effect of waiting. I want the clock to stay still unless a test says otherwise. So idleUntil takes a step that defaults to Duration.ZERO. With zero it only runs tasks that are already due. I keep the parameter instead of dropping idleFor, because the UpdateAddressFragment test types a postcode and then waits for suggestion rows to appear. That lookup probably sits behind a delay, so that call passes Duration.ofMillis(100) through row(position, step). Every other caller keeps the default.

The risk is a wait that quietly relied on the clock moving. With zero step it now spins until the 10-second cutoff and then fails at the next assertion or at the !! in row. Any such failure should point to a timed callback, and that call should get an explicit step. BookingController is also changing so that it fetches its controllers from Koin on each use, because the object outlives the container it first saw. That probably matters here too, since these tests likely start a fresh app each time.